On the watch app, the order list and order details screens load data before a site is selected. Retrying login can start another site-data fetch while an earlier one is still running. Each screen should load once a site exists, and only one site fetch should ever be active.

In LoginViewModel, requestSiteData calls viewModelScope.launch and collects fetchSiteData() into _viewState each time it runs. It is called from init and probably again on retry. Nothing holds on to the launched coroutine, so a second call leaves the first collector running. Both collectors then write Waiting, success or failure states into the same flow, in whatever order they arrive. I will keep the coroutine in a Job field, siteJob. Before launching a new one I cancel the old one, so only the latest request updates the view state. This is simpler than guarding with an isLoading flag. It also lets a retry replace a fetch that is stuck. Cancelling a null job on first launch does nothing.

The order screens change along with this. OrdersListViewModel and OrderDetailsViewModel stop calling reloadData() directly in init. Instead they react to loginRepository.selectedSiteFlow with filterNotNull, so they load only once a site exists. A test should check that calling requestSiteData twice leaves only the second collection updating state.